The reflection content adapters do not agree on which type a single reflection is. The per-item adapter produces one type, while the reflections list expects another, and the list code relies on helpers that do not fit the standard Apollo adapter calls. Reflection activity content should read from JSON and write back to JSON as one consistent reflection type, so this generated-style code builds and behaves predictably.

Right now `UserLessonReflectionAdapter` is typed on `Reflection3`. `ReflectionsAdapter` holds an `ArrayList<UserLessonReflection>`, builds its list with `readList` and `writeList` on the `obj(false).list()` chain, and builds `RESPONSE_NAMES` through `SingletonListFactory`. The element type going into the list and the declared list type do not match. I could add a conversion between the two types, but the simpler fix is one type, `Reflection`, used by the item adapter, the list and the writer. For the list chain I'll use Apollo's normal `fromJson` and `toJson`. `fromJson` returns a `List`, so I wrap it with `::ArrayList` to keep the declared `ArrayList`. A plain `listOf("reflections")` replaces the factory. The `Reflection` class itself, and the type of `reflections` in `OnUserLessonActivityV2ReflectionContentData`, probably need to line up with this too, and I still need to check them.

Behaviour should stay the same. In `ReflectionsAdapter`, a missing "reflections" key hits the `!!`, while an empty array is fine. In the item adapter, only `completedAt` and `reflectionText` may be null, and the other five required fields throw NullPointerException when missing. `toJson` writes all seven keys in `RESPONSE_NAMES` order, nulls included. Tests should pin a full round trip, nulls written explicitly, an empty list, and a missing required field throwing.